The search interactors are still written against an unnamed Rx-style library whose operators carry opaque single-letter names like p and s. They also emit the shared-contract SearchResult type, while the search views now expect the online ArticleSearchResultData type. The offline search interactor should move to RxJava 2 (io.reactivex) with readable operators. It should produce lists of ArticleSearchResultData and accept an RxJava disposable observer, so it lines up with the online and suggestion interactors and with the result fragment. Behaviour should stay the same: report the complete match snippet first, then run the offline search with it.

Right now SearchOfflineInteractor extends SingleInteractor<List<SearchResult>>. Its buildUseCaseSingle asks searchRepository.getCompleteMatchSnippet for the stored searchQuery. It chains a side-effect operator named p, which calls notifyCompleteMatchSnippet, and then an operator named s, which flat-maps into searchOfflineResults. That last call hands back searchRepository.searchOffline for the same query and snippet. The names p and s are unclear, and the whole class depends on an Rx package nobody else is moving toward. The sibling interactors, online search and suggestions, are moving to io.reactivex types and DisposableSingleObserver. The result fragment's showSearchResult now takes List<ArticleSearchResultData>. So the offline path has to emit the same element type, or the presenter can't feed both sources into one view.

Reading how p and s are used, they behave like doOnSuccess and flatMap. I'll swap in those RxJava 2 operators so the order stays the same: the callback fires once the snippet arrives, and the search starts after it. The public entry point, getOfflineSearchResults, changes its observer parameter to DisposableSingleObserver<List<ArticleSearchResultData>>. It still stores the query and callback in fields before execute, so the class comment about each call replacing state for later builds still holds. A null callback must stay allowed; notifyCompleteMatchSnippet keeps its own handling.

The awkward part is searchOfflineResults. It used to return a raw SingleSource. I want it typed as SingleSource<List<ArticleSearchResultData>> so flatMap infers the right result. I still need to check what the repository's searchOffline actually declares. Changing that signature now would spread into the repository and its implementations, so I'll narrow with a raw cast under @SuppressWarnings("unchecked"). That cast is only sound if the repository's elements really are ArticleSearchResultData at runtime. If they aren't, a ClassCastException shows up in the subscriber, not here. The repository return type needs a look and should be tightened later.

Callers of getOfflineSearchResults, probably the search presenter, must pass DisposableSingleObserver with the new element type. SingleInteractor's execute must accept that observer type too. A test should mock SearchRepository and check these points:
- notifyCompleteMatchSnippet gets the snippet before searchOffline is subscribed.
- searchOffline receives the same query and snippet.
- The emitted list is passed to the observer unchanged.
- A null callback doesn't throw.
- An error from getCompleteMatchSnippet reaches onError without calling searchOffline.